Two call sites in this utility class depend on internal details of other types. getHalfSize reaches through a text style's nested span style to read its font size. TextFieldDecoration is typed against a specific colors class. Both sites should go through the stable public surface so that the internals of those types can change without breaking this code.

Right now getHalfSize reads the size via largeStyle.spanStyle.fontSize. It then compares the unit bits (32 to 39) against 1<<32 and falls back to TextUnits.FALLBACK_FONT_SIZE for any other unit, including an unspecified size. The chain through spanStyle ties this method to how the text style stores its data. Using the style's own getFontSize() accessor should return the same packed long, so the unit check and the fallback keep working exactly as before. A test should pin down both paths: a style with a font size in the accepted unit gets used, and an unspecified size falls back to FALLBACK_FONT_SIZE.

TextFieldDecoration takes a TextFieldColors parameter. The colors argument should instead be typed as FieldColorSet, the broader colors type, probably an interface or supertype. The method body, probably a composable restart group, still needs a look. Any member it calls on colors has to exist on FieldColorSet, and each caller has to pass something of that type. Since the signature changes, every call site across the project needs checking.